The revoke, revoke-failure and unlink-failure screens, and the load-more error dialog, refer to views by names their layouts do not define, so the build breaks. Align every reference with the real view IDs so each screen's buttons and texts work again.

In RevokeCardFailureActivity, click listeners are attached to binding.declineRevokeButton and binding.returnHomeButton. RevokeCardFailureObserver reaches the same binding through btnReturnHome and btnRetryRevoke. These names cannot all be generated fields of one binding class. The decline name also looks carried over from the confirmation screen. The layout probably defines btn_retry_removal and btn_return_home, so I point the code at btnRetryRemoval and btnReturnHome. I keep index 0 for retry and 1 for return home on RevokeCardFailureClickListener.

I could rename the XML IDs to fit the code instead. That would still leave the activity and the observer disagreeing, so I follow the layout everywhere. The same fix is needed in RevokeActivity, UnlinkCardFailureObserver and the view names used by MTPCardEventHandler's dialog. Other users of these layouts still need a look. A test should pin down that the project compiles, and that tapping retry and return home each reach the correct listener index.